The list adapters use local names that mislead anyone reading them. In SingYetAdapter's getView, the current row's model is called `del`, which reads like a deletion, and the plain ImageView is called `networkImageView`. Inside the download runnable the URL is just `u` and the Bundle is `v`. The same names are copied across SingNotAdapter and TeamStatisticsAdapter, and two other adapters spell a local `imageVIew`. I want these locals to have names that say what they hold, consistently across the adapters, without changing what any adapter displays, downloads or sends.

In SingYetAdapter.getView I inflate list_item_sing_yet and take the model for the position into `del`. I find yetuserphoto into `networkImageView` and store it in arrayImg. If the pic is null, empty or the literal "null", I set R.drawable.person. Otherwise I start an ImageRun thread. Then I fill the name, address and time text views. In ImageRun.run, `u` is built from getPic() inside a try that swallows any exception. If `u` isn't null I decode a bitmap from its stream. The bitmap and position go into `v` under "bitmap" and "image", and the message is sent with what=3.

The problem is naming only. `del` suggests a deleted or delegate object when it is just the row item. `networkImageView` suggests a NetworkImageView class when the view is a plain ImageView fed by our own thread. `u` and `v` say nothing. I'll use `item`, `photoView`, `url` and `bundle`. I'm choosing `item` over something model-specific like `singYet` so the same name works in SingNotAdapter and TeamStatisticsAdapter, whose getView and ImageRun bodies are nearly identical. While I'm in the adapters I'll also fix the `imageVIew` typo in SelectLinkmanAdapter and IntimateAdapter. The comment in ImageRun that mentions `u` has to change to `url` so it stays accurate.

I'm deliberately not touching behaviour, even though the code invites it. There is a fresh inflate on every call that ignores convertView. There is a thread per getView whose pic is not null, empty or "null". The swallowed URL exception still lets message 3 go out with a null bitmap. Refactoring any of those would mix a behavioural change into a rename. The bundle keys "bitmap" and "image" and msg.what=3 stay exactly as they are, since the handler probably reads them.

The risk is a missed occurrence, and the compiler will catch that because the old names disappear entirely. A test would pin down that getView still shows the person drawable for a null, empty or "null" pic. It should also check that the name, address and time text come from the item for that position. For ImageRun it should check the message still carries what=3, the "image" position, and a null "bitmap" when the address is bad.